HallGeoFeature's constructor and its PolygonFeature base are typed with opaque names, d6.b_2 and d6.m_2. These make the class hard to read and hard to use alongside the rest of the map code. It should take the maps utility library's named GeoJSON feature and polygon types, so callers and readers can see what a hall feature wraps.

Right now HallGeoFeature accepts a d6.b_2 as its geoJsonFeature and passes it to PolygonFeature parameterised with d6.m_2 and GeoHallPropertiesJson. The meaning of these names is unclear from the code. The GeoFeature base is moving to GeoJsonFeature with a Geometry<*> bound and reads .id instead of b(). The Unit and Level features are moving to GeoJsonFeature and GeoJsonPolygon, so Hall has to follow or its types won't line up with the base.

The fix only touches types: I import GeoJsonFeature and GeoJsonPolygon and use them in the constructor parameter and the generic argument. GeoHallPropertiesJson stays, and so does the JSONObject properties parameter. The constructor's documented behaviour does not change: it converts once and throws IllegalArgumentException on a mismatch. I still need to check whatever constructs HallGeoFeature so it passes a GeoJsonFeature. A test should confirm that getId and equality still use the feature's id.